On the "Ubícanos" map, tapping an office's info window opens a detail screen for every office in that city, not just the one tapped. The directions in the detail screen, whether reached from the map or the list, do not start from where the user is. The last known position is also never restored when the map reopens. I want a tap to open only the chosen office, with routes starting at the user's position, and the saved position used on the next visit.

In the info-window handler I loop over oficinasList and test the marker title, which is the city, with m.matches(ciudad). That treats the city as a regex and accepts every office in the city. Each match starts its own UbicanosDetalleActivity, and nothing stops the loop. The marker snippet already holds the address, so I'll require an exact equals on the city and compare String.valueOf(marker.getSnippet()) with the office's getDireccion(). I'll break after the first startActivity. String.valueOf keeps a missing snippet from throwing; it just won't match any address. Exact comparison also stops dots or brackets in a city name from being read as regex syntax.

The detail activity gets the office as JSON under "json", and its directions rely on miLat/miLon. Nothing ever sets those: OficinaVO has only getters, and UbicanosMapAdapter calls getMiLat()/getMiLon() and ignores the results. I'll add setters to OficinaVO. The handler will fill them from miLat/miLon before serialising, and the adapter will store the fragment's position on each office it binds. That way list taps carry the origin too.

For the saved position, onLocationChanged writes "latitude"/"longitude", but startup reads "latitud"/"longitud" from the same preferences. Writing under the Spanish keys fixes it with one change and needs no migration. Old values under the English keys are simply ignored. I still need to check how Latitude/Longitud are read before the startup branch, so they line up with these keys.

Tests should cover three things. Tapping one marker's info window starts exactly one detail, and it shows that marker's address. The detail's route carries the user's position as its origin. A position saved in one session is read back on the next.